Several activities, including BindPhoneActivity, talk to the yanzhenjie permission library through names that say nothing: an interface `f_2`, callbacks `C` and `x`, and static helpers `a.l`, `a.n` and `a.v(...).a(...).b(...).c()`. Nobody reading the READ_PHONE_STATE flow can tell which callback means granted and which means denied. The code also probably does not line up with the library's documented API. These call sites should use the library's public names (`PermissionListener`, `onSucceed`, `onFailed`, `AndPermission`). Runtime behaviour must stay exactly as it is: both outcomes still end in the bind or login step.

In BindPhoneActivity the sms_login_btn branch calls `com.yanzhenjie.permission.a.l(this, READ_PHONE_STATE)`. When that returns true, the device fields go into AppState and `checkInputAndBind` runs at once. Otherwise a request is built with `a.v(this).a(REQUEST_CODE_PHONE_STATE).b(...).c()`. `onRequestPermissionsResult` forwards the results to `a.n(..., this)`, which works because the activity implements `f_2`. That interface then calls back either `C` or `x`. `C` goes straight to `checkInputAndBind`. `x` first refreshes deviceBrand, deviceId and the other fields, then binds. The logic is fine. The trouble is that every name here is unclear. You have to read the method bodies to see that `x` is the granted path and `C` is the denied path, and the class comment only repeats the opaque names.

I am mapping each name to the library's public API rather than wrapping the calls in a local helper class. A helper would add an extra layer and still leave the activities implementing some interface. With the real names, the code reads like the library's own documentation. The mapping is: `f_2` to `PermissionListener`, `C` to `onFailed`, `x` to `onSucceed`, `a.l` to `AndPermission.hasPermission`, `a.n` to `AndPermission.onRequestPermissionsResult`, and the builder chain to `with(...).requestCode(...).permission(...).send()`. The mapping has to be exact. Swapping `C` and `x` would refresh device data on denial and skip it on grant. The `C`-to-`onFailed` direction follows from the bodies, because only `x` touches DeviceInfo. The `@Override` annotations will make the compiler reject any method that does not match the interface.

Nothing else should move. The request code stays REQUEST_CODE_PHONE_STATE. The same permission string is passed. Both callbacks keep their bodies and their order of work. The denial path still binds without refreshing device fields, so AppState keeps whatever values it held before. The import and the class and inline comments that name the callbacks also need updating, so the prose matches the new identifiers.

The same pattern appears in CarVerificationPhoneActivity, VerificationPhoneActivity and BindPhoneDialogActivity, and probably elsewhere. Each one implements the interface, overrides `C` and `x`, and calls the `a.*` helpers. They all have to switch together, or any activity still using `f_2` will stop compiling. I need to check the whole project for any remaining `com.yanzhenjie.permission.a` or `f_2` references, and confirm the library dependency actually exposes the public names.

A test should pin down three behaviours. First, when `hasPermission` returns true, the device fields are populated and `checkInputAndBind` runs without any request being sent. Second, when it returns false, a request with REQUEST_CODE_PHONE_STATE for READ_PHONE_STATE is sent and nothing is bound yet. Third, forwarding a grant through `onRequestPermissionsResult` reaches `onSucceed`, and forwarding a denial reaches `onFailed`, with only the success path refreshing the device fields.